The AI chat task class no longer builds against the current chat activity, messages adapter, view model and tracking code, whose shapes have changed. It needs to work with those types again without changing what each step does.

One real bug also needs fixing. When the session closes, every pending message is saved with the raw last-delivery timestamp in its last-seen field. That field should instead say whether this particular message was seen, based on how its own timestamp compares with that delivery time. Without this, read state comes out wrong once messages are reloaded from local storage.

Today the task reaches into the activity and adapter through members that no longer match. It calls plan tracking through an instance field on the activity and reads `isAiEnabled()` as a method. It sets `lastSeenTime` and calls `setUserId` with the raw user id on the adapter, and passes a plain mutable list to `setMessages`. It reads `messagesKT` and uses `chatReference` as a property. It calls `diskIO()` and `getPrefUtil()`, and types its comparator as `Comparator<ChatMessage?>`. Each of these has to follow what the surrounding classes now expose.

The mechanical updates follow from those types. Plan tracking goes through `CleverTapTrackingEvent` directly, and the other files import that type the same way. `isAiEnabled`, `diskIO` and `prefUtil` become property access, and `chatReference()` becomes a call. On the adapter, the last-seen setter becomes `readTimestamp`, and the user id goes through `setCurrentUserId` as a string. Both `setMessages` calls take a fresh `ArrayList` copy, so the adapter owns its list rather than sharing the caller's local one. I keep `KeyedComparator(11)` as it is and only widen the type to `Comparator<Any?>`. The adapter's `messages` list probably holds mixed item types, so the narrower type no longer fits `Collections.sort`. What key 11 means is unclear to me, and I don't change it.

The behavioural fix is in the save loop. Each pending message currently gets `msg.lastSeen = EXP_LAST_DELIVERY_TIME`, one identical timestamp for every message. That field is probably meant as a per-message read marker. I'll set it to 1 when the stored delivery time is at or after the message's own timestamp, and 0 otherwise. I'm deliberately not dropping or renaming the field. The save task and whatever reads these rows later probably expect a value there, and storing the flag keeps the row shape intact. Each message is still handed to its own `AiMessageSaveTask` on the disk executor and not awaited, as before.

Edge cases. The comparison is `>=`, so a message stamped exactly at the delivery time counts as seen. If `EXP_LAST_DELIVERY_TIME` was never written and reads as zero, practically every message comes out unseen, which seems right. `activity.userId.toString()` turns a null id into the text "null" if `userId` is nullable, so the adapter's handling of that still needs a look. Because the adapter now gets a copy, the in-place sort that runs when `isCashBackOfferFree` is false sorts the adapter's own list, which is what the UI displays. The early return on an empty `chatId` stays, and so does the path where a null `pendingMessages` lands in the catch before the session finishes.

Other places probably need the same treatment. The activity already narrows `pendingMessages` to `ArrayList<ChatMessage>`. Anything else that still sets the adapter's last-seen timestamp, calls the old user-id setter, or reads `messagesKT` will need the same renames. Whoever reads `lastSeen` back from local storage should be checked to confirm it treats the value as 0 or 1 rather than a time.

A test should pin down the last-seen flag for a message timestamped before, equal to, and after `EXP_LAST_DELIVERY_TIME`. It should check that the adapter gets the stringified user id and the delivery time before its message list. It should confirm the sort happens only when the cashback offer is not free. And it should check that plan tracking reports "AI" or "Human" based on `isAiEnabled`, with "Human" when items is null.